The commodity details test builds its own host activity for the Mine tab by copying the setup that the footprint test already has. The two copies can drift apart. The Mine tab should be hosted the same way in both tests, from one place, so that a change to that setup only has to be made once.

Right now yahooItemShowsItselfAndEachButtonLeadsOn builds a plain FragmentActivity through Robolectric. It then adds a new MineFragment into android.R.id.content and calls commitNow. FootprintActivityTest has a mine() helper that does exactly this. That helper is an instance method with package access, so this test can't reach it without a FootprintActivityTest instance, and the setup was pasted here instead. Making mine() static is the smallest fix. Both test classes are probably in the same package, so package access is enough and I don't need a new shared utility class. I'll give it a short doc comment so it reads as a shared fixture.

Once this test calls FootprintActivityTest.mine(), the MineFragment import here is no longer used and should go. mine() only builds an activity and a fragment and doesn't touch instance state, so it can be static. Any existing calls inside FootprintActivityTest still compile. The test's behaviour shouldn't change: it still gets a set-up activity with the Mine fragment committed before the exchange-rate wait, so nothing new needs to be pinned down.